Renaming a file from the EzSync full-screen viewer does not work today. When the user confirms the rename dialog with OK, that callback kind (24) is not handled by DirectoryDeleteTask. It is parked with the pending cases as though its host were not ready, so no progress is shown and the rename never reaches the view model. Confirming the dialog should show the "applying" progress and rename the current EzSync file to the name the user entered, the same way the share-folder viewer already handles its rename.

DirectoryDeleteTask dispatches on kind. Kinds 12 and 13 drive the share-folder full-screen viewer. Kind 13, its rename dialog OK, casts the owner to ShareFolderFullScreenActivity, calls showProgress with msg_applying, and hands the file and name to the view model's renameFile. The class comment still groups kind 24 with 7, 9 and 11 as waiting in DirectoryDeleteTaskPendingCases for its host, so 24 has nothing to run. The EzSync viewer's related handlers are moving into their live classes in the same effort: ContinuationAction 8 and 9, and BackPressHandler 1. Kind 24 is the matching piece here.

I'll add a case 24 that mirrors the EzSync pattern already used in ContinuationAction. It casts the owner to EzSyncFullScreenActivity, shows progress, reads activity.viewModel, throws the uninitialized-property exception under the name "mViewModel" when it is null, and then calls renameFile with the EzSyncFile and the name. Two details differ from the share-folder case. First, I check that the name is non-null before using it. Second, I return UnitValue.INSTANCE, because the EzSync code around it uses that and not kotlin.Unit. I won't add the trim() that the share-folder rename does. The class comment says EzSyncEventHandler 5 takes the answer, so whatever normalising is needed probably happens downstream, and that needs a look. The comment also has to drop 24 from the pending list, and the kind-24 entry in DirectoryDeleteTaskPendingCases should go too.

A test should build the task with kind 24, an EzSyncFullScreenActivity owner and an EzSyncFile item. Invoking it with a name should show progress once and call renameFile with exactly that file and name. It should also check that a null view model raises the uninitialized-property exception naming "mViewModel".